The issue map screen calls the map view, the map, the location client and the location request through short, unclear method names such as a(), b(), c() and d(). Nobody can tell which lifecycle step, listener or setting each call means, and the map-click handler is an @Override of a(LatLng) rather than the listener's documented method. This should read as the documented Google Maps and Play Services location API, so each call can be checked against its reference and the code builds against the published library. The screen's behaviour must not change.

Right now the fragment drives much of its map and location work through one- or two-letter calls. In onCreateView it calls mapView.a(savedState), builds the GoogleApiClient with addApi(LocationServices.a).b(), and asks for the map with getMapAsync. onMapReady calls googleMap.b().a(false), googleMap.b().b(false) and googleMap.a(this). onConnected reads LocationServices.b.a(apiClient) and builds a LocationRequest with a(), a(int), a(long) and b(long). The lifecycle methods call mapView.a(), b(), c() and d(), and apiClient.b(), c() and d(). From a call site like googleMap.a(...) I can't tell a camera move from a listener registration, which makes the code hard to review and to build against the real library.

I'll map each call to its documented name based on the type it is called on and the arguments it takes. The MapView lifecycle calls become onCreate, onResume, onPause, onDestroy and onLowMemory. The client calls become connect, disconnect and isConnected, and the builder ends with build. LocationServices.a and .b become API and FusedLocationApi, and the first read is getLastLocation. The request builder becomes create, setPriority, setInterval and setFastestInterval. Overloads separate these: the int priority constant and the long 10000L go to different methods. On GoogleMap, b() becomes getUiSettings, a() with no arguments becomes clear, a(this) becomes setOnMapClickListener, and a(cameraUpdate) becomes moveCamera. The marker's a(String) becomes title.

The rename that matters most is the click handler. It is marked @Override as a(LatLng), so it has to become onMapClick(LatLng) to match GoogleMap.OnMapClickListener, and setOnMapClickListener(this) depends on that. If I rename the registration but not the handler, or the other way round, it won't compile, so both change together.

I'm leaving the two UiSettings calls, a(false) and b(false), unchanged. I can't tell from the call site which two settings they switch off, and guessing wrong would change how the map responds to gestures. They should get proper names once someone confirms which settings they are. mapView.c() also becomes onDestroy, but it stays in onStop. This is only a rename, so its placement in the lifecycle needs a separate look rather than being moved here. For the same reason, the camera call becomes moveCamera and not animateCamera, and onPause keeps its isConnected guard before removeLocationUpdates and disconnect.

The same call shapes appear elsewhere and should change in the same pass, so the whole map layer reads the same way. ZonesFragment has the map view, the client builder and CircleOptions. CenterMapClickListener and MarkerSelectListener both move the camera. Several comments refer to lifecycle steps as r(), s() and t(), in GroupsFragment, ConversationListFragment and BillingSetupListener. Those comments should name onResume, onPause and onDestroy so they match the methods they describe. Other files with the same pattern probably exist and still need a search.

The first check is that the fragment compiles against the published Play Services and Maps artifacts, since a wrong name fails there. After that, a test should confirm behaviour stays the same. A map click sets selectedLatLng, clears the map, redraws the current-location marker, adds the issue marker and centres the camera on the tap. If onMapReady runs after the location client connects, the marker still appears. When no last location is known, onConnected requests updates. onPause removes updates and disconnects only when the client is connected.